When a user enters a phone number to get an OTP, the request does not say whether they are logging in or signing up. The backend therefore cannot tell "already registered" apart from "not registered", and our tests need a separate hand-built server that simply refuses the first OTP request. The request should state whether it is a login or a sign-up, so the shared test server can answer the way the real one does. A known number entered during sign-up should show the "already registered" sheet. Its LOGIN button should then lead to a login OTP screen.

LoginFragment builds a SendOtpRequest with the contact number, the country code and a user type of "parent", and sends the same body whether it is a login or a sign-up. isLoginAction only decides how the OTP screen opens. That flag is set to true in the "already registered" sheet's positive handler before requestSendOtp runs again. Because the two cases look the same on the wire, PhoneRegistrationAnswerTest runs its own HttpServer that refuses the first call to /user/v1/otp/ with a fixed error_code and accepts every later request.

I'll add an is_login boolean to SendOtpRequest and set it from isLoginAction in requestSendOtp. The LOGIN retry then goes out as a login, so the comment in onPositiveButtonClicked should say the request is a login too. With this, the shared ApiServer can probably answer by itself. On a sign-up for a number that already has an account it gives the 40001 answer, and on a login for an unknown number it gives 40002. That server logic still needs its own look. Then PhoneRegistrationAnswerTest can drop the hand-built server and use ApiServer.startForApp. Its sheet-waiting helper moves into LoginFlowTest as a shared errorSheet, because the login flow test needs it as well.

This changes existingParentGoesStraightHomeAndIsSaved. With arg_code 3004, the registered PHONE is sent with isLoginAction still false, so it should now get the "already registered" sheet rather than reaching the OTP screen directly. The test should assert the exact text "Yay! This number is already registered" in tv_error_message and then click btn_positive. After that it should wait for OTPFragment and check that its arg1 argument is true, meaning it opened as a login. The rest stays as before: it types the issued OTP and expects the user to reach home and be saved. The 40002 case stays in PhoneRegistrationAnswerTest: after LOGIN, the user edits the number to one with no account.